TransportOptionType has been moved into the `object` subpackage of com.bradenex.orderprocess. The product weight-limit helper and many product and BBS screens still import it from its old location. Some files import it as com.bradenex.orderprocess.TransportOptionType and others as com.bradenex.orderprocess.neworderv3.model.TransportOptionType, so the module no longer compiles. The code needs to point at the single relocated type, and the weight-limit logic must keep working as before.

ProductUtils.getMaxSizeWeight picks a weight ceiling. With no context it returns MAX_BBS. Otherwise it starts from UtilsCreateOrder.getMaxWeightEx. XFast overrides that with SharedPrefOrder.getWeightMaxXfastNow. If not XFast, ECO uses 100.0 and BBS uses SharedPrefOrder.getWeightLitmitBBS. All of this is assigned into a Double. The import of TransportOptionType needs to change to com.bradenex.orderprocess.`object`.TransportOptionType, and the same change applies across every consumer. The `object` package segment needs backticks because `object` is a Kotlin keyword. Those three getters probably return a numeric type other than Double now, since direct assignment to the Double variable no longer type-checks. I will add `.toDouble()` at each call rather than change the variable's declared type, because the function signature promises Double to its callers.

The branch order stays the same: XFast, then ECO, then BBS, then the express default. Before relying on the result, I still need to check what the getters return. If they return Int, dividing or formatting values downstream is unaffected, but any fractional limit stored in preferences would matter. Every other file that still imports either old path must be updated too. A test should confirm that each branch returns the expected ceiling, including the null-context fallback to MAX_BBS and XFast taking precedence over BBS.